The player layout needs its controls to hide on their own after a while, but the timer can't be created from the wrapped state objects that layout holds. Without that, the controls either stay on screen or never get scheduled to hide, which clutters playback.

AutoHideTimer already has a kind-1 constructor and a primary constructor taking a kind and an int along with enabled and hidden MutableStates; invoke dispatches on kind. The player layout in app.artwork.NavHostComposables only has its controls and slider-dragged states as app.wrap.z0 wrappers, and it passes a third argument, the coroutine's completion, that the timer does not use. So it can't reach the existing constructors directly.

I'll add a secondary constructor taking two z0 values and an ignored completion, unwrapping each through app.wrap.RealValue.unwrap and delegating to the two-state constructor. That constructor builds kind 1, the kind the layout relies on. The enabled side is cast to MutableState<*> and the hidden side to MutableState<Boolean>. The Boolean cast is unchecked, so a wrong type only fails later, when the value is read. I prefer unwrapping at the boundary to teaching invoke about wrappers. A test should build the timer from wrapped states and check that kind 1 flips the real hidden state.